Level map cards on the level tab should show a level's completion state and stars from the same progress data the tab already holds. Right now each card fetches progress for itself. A newly recorded result should appear on its card straight away, with no separate per-card lookup.

At present LevelMapCard calls collectAsState on AppRepository.data itself. It then searches levelProgress for the card's level id and falls back to a fresh LevelProgress(level.id) when nothing is found. LevelTabScreen already has a collected state that it uses to build the list. So every visible card opens its own subscription to the same data, and progress comes from two places. The card is probably more reliable, and easier to preview or test, if it is a plain function of its inputs. I will make progress a parameter of LevelMapCard. LevelMapItemContent will take state.levelProgress from the tab and do the lookup there, keeping the same fallback for levels that have no record yet.

LevelMapItemContent needs a third constructor argument. Its call site in LevelTabScreen must pass state.levelProgress, and the class needs the LevelProgress import. Any other callers of LevelMapCard still need a look, because the signature changes. Tests should pin down that a level without a progress entry renders with the default LevelProgress. They should also check that after a result is recorded in AppRepository, the matching card shows the new stars and completion without leaving the tab.